The partner-preferences start-to-finish test does not test what its description promises. It signs in, opens Partner preferences, waits for an "Age" label and prints the screen's texts, with no assertions. Nothing narrows the age range, saves it, or checks that My matches follows the saved preference. One member's birth date is also fixed, so their age drifts every year. I want the test to narrow the age range, leave with the change unsaved, confirm through the screen's save-changes prompt, check what the server stores, and show that My matches keeps one matching member and drops a non-matching one.

Right now savedAgeRangeShapesMyMatches stops once the preferences screen is open. It waits for a text equal to "Age", dumps texts(prefs) with println, and ends. Its class comment says the member narrows the age, saves, and that My matches lists only suitable members, but none of that is exercised. The only other male member, Rahul, has a hard-coded birth date of 1994-03-15. Any age-range assertion built on him would quietly change meaning as the calendar moves. So the test needs real steps, real assertions, and fixture ages that stay put.

For the fixtures I'll give Rahul a birth date computed from LocalDate.now() minus 32 years. I'll add Vikram Rao at minus 46 years, which puts one member clearly inside the range I pick and one clearly outside it. With a range of 25 to 35, neither sits near a boundary, so off-by-one handling of birthdays and inclusive bounds can't flip the outcome. The rest is behaviour the server's matching presumably applies, and I'll only learn that from the final assertion.

I'll split the navigation into two helpers so the test body reads as the story. openPartnerPreferences does the existing path through rlDorvaNia and the "Partner preferences" row. It waits specifically for "Age Range" rather than an exact "Age". setAgeRange finds the row whose label is "Age Range" and taps its click_area. It waits for the RangeSeekBar, sets both thumbs with setProgress(from, to), taps btn_apply, and then waits until btn_save is shown, which tells me the screen considers itself dirty. Driving the seek bar through setProgress rather than synthesising drag events keeps the test independent of pixel geometry under Robolectric. It does assume setProgress notifies the same listeners a drag would, and I'll need to check that in RangeSeekBar.

Instead of tapping btn_save directly, I'll leave through the back dispatcher. That covers the unsaved-changes path as well, which is the riskier one. The sheet isn't attached to the activity's own fragment manager; it's tagged "Save PP Changes BottomSheet" inside a child fragment manager. So I'll search every top-level fragment's childFragmentManager for that tag and wait until its dialog is showing. At that moment two things must hold: the activity is not finishing, and the backend store has no partnerPreferences entry for M100001. That proves pressing back neither discarded nor silently saved the change.

Then I tap positive_button inside the sheet's dialog and wait for prefs.isFinishing. The stored JSON must carry age_from 25 and age_to 35. I compare them as a pair so a failure shows both values at once. Finally, from home, I open rlMatches, find the "My matches" entry and click its parent, since the text view itself probably isn't the clickable element. I wait for "Rahul Mehta" and assert "Vikram Rao" is absent. Waiting for the positive case first matters, because asserting absence before the list loads would pass vacuously.

The imports change to match: ComponentActivity for the back dispatcher, FragmentActivity and DialogFragment for the sheet lookup, RangeSeekBar, assertFalse, assertNull, and LocalDate. The class comment gains a sentence about the save-changes sheet. The debug println goes away. The Member constructor still takes the birth date as a string, so LocalDate.toString's ISO form should match what the old literal used.